The settings ("Cấu hình") page on the phone has nowhere to set how AGS updates itself on the desktop machine the app is following. Today a user has to find the update configuration elsewhere, or cannot reach it at all when no machine has reported update info. The settings page should show the update configuration for the watched machine at the top. When no machine running AGS is known, it should show a short hint telling the user to open AGS on the computer and come back.

Right now SettingsPage opens straight into the "Ô nhập prompt" group inside a key(tick) block, so reset-to-default re-reads stored values. There is no entry for AGS self-update. The update state is probably already tracked in HostUpdateCenter, which knows which machine has sent update info. A CauHinhCapNhatView composable already renders the controls for a session, target and info triple. So I don't need new UI logic. I ask HostUpdateCenter.mayCauHinh() for the machine to configure and place the existing view in a new GroupSection at the top, padded 16dp horizontally and 12dp vertically like the other rows.

The view probably copies its initial values into local state. If the info changes while the page is open, it would keep showing stale mode, time or idle settings. To avoid that I key it on the target's cacheKey plus cheDo, gio, choRanh and coCua, so a new machine or new server-side values rebuild it. When mayCauHinh() returns null I show a secondary-coloured 13sp hint instead, with a testTag so a UI test can find it. HostUpdateCenter still needs a look to confirm mayCauHinh exists and returns session, target and info. A test should check both states. With no machine, the tagged hint line appears. With a machine, the config view appears, and it refreshes when the info fields change.